Each job test class signs a user in by writing the same login preferences itself, and the copies have drifted apart. Some leave out the phone number, others the evaluate token. All tests should sign in the same complete way the login screen does.

In ShopJobsTest, signIn adds a user through server.state.addUser and then writes Constant.first, a new session token, the user's keyCode and Constant.evaluate_token into SharedPreferencesUtils. It never writes "phoneNum". The other job test classes repeat this block with small differences. Some write "phoneNum" but skip evaluate_token, and PoolJobsTest writes neither. A screen that reads the missing key behaves differently from one after a real login.

I'll move the whole sequence into one static helper in TestSupport. It writes all five keys, takes "phoneNum" from user.phone rather than from the argument, and returns the user so callers can chain it. I'm not keeping a shared private base method, because the test classes don't share a parent and TestSupport already holds the server.

ShopJobsTest's signIn becomes a single assignment. The Constant and SharedPreferencesUtils imports are no longer used, so they go. The test bodies should run unchanged. A quick check that a signed-in user's phoneNum and evaluate_token are stored would pin down the fuller login state.